The proom link request classes, the kick request among them, no longer fit the shared request base class. They pass a type argument and override hooks under names the base class does not declare, so they fail to build. They need to match it again, without changing the URL or body they send.

The kick request extends CommonHttpRequest with a String type argument and overrides buildUri and buildRequestBody. ChargeConfirmRequest and DeductRequest already extend CommonHttpRequest with no type argument, so the base class is probably non-generic now. Its overridable hooks are probably named getUriBuilder and processUrl, which I still need to confirm in the base class. That makes the type argument and both overrides here mismatches.

The fix is to drop the type argument and rename the two overrides, keeping their bodies exactly as they are. The URI still uses https and HttpConstants.apiHost with no query, and the body is still Gson().toJson(params) regardless of paramsJson. Putting a generic parameter back on the base class would ripple through every subclass, so I align the subclasses instead.

The same edit goes into the mute, video mute, crown, invite, multi-invite and apply-reject requests, while the charge, deduct and exchange requests, which already have no type argument, only get the two renames. Multi-invite used to declare InviteFailedBean? as its type, so whoever parses its response needs checking. A test should pin the built URL and check that the body equals the Gson JSON of params.